The fragment that lets users build stickers from a gallery image or a camera photo uses bare numbers, 1 and 2, as request codes. They appear in the calls that launch each intent, in onActivityResult, and in the field that records which source started the crop. A comment is the only thing that says what each number means. This is fragile: if the launch side and the result side ever drift apart, the wrong branch runs or nothing happens. The codes should be defined once under meaningful names, so each origin is readable and can be trusted, with no change in behaviour.

Today takeImageGalleryIntent starts its intent with request code 1, and takeImageCameraIntent saves photoIntentPath and then starts its intent with code 2. In onActivityResult, the 1 and 2 branches store that same number in `code` and start CropImage. The gallery branch passes the picked uri. The camera branch runs only on RESULT_OK and reads the saved path. When the crop result arrives, a nested `when (code)` with arms 1 and 2 decides how to handle the cropped uri. So the same two literals appear in three roles: launch, first result and crop dispatch. The comment above onActivityResult is the only place that explains them.

The project probably has an IntentsHelper in presentation.helpers that builds these intents. That is the natural home for the codes, next to the code that creates the intents. I plan to define GALLERY and TAKE_PHOTO there as compile-time constants and use them in all eight places. They need to be `const val` with the same values as now, 1 and 2. Kotlin's `when` accepts any expression as a branch condition, but keeping the values the same means nothing changes at runtime. Once the names are in place, the comment becomes redundant and I will drop it. I am choosing this over an enum or a sealed class because startActivityForResult needs an Int, and `code` is compared against request codes directly, so plain Int constants fit without any conversion.

The values must not collide with CropImage's own request code, because the crop branch shares the same `when`. 1 and 2 work today, so keeping them avoids that risk. I also need to check whether any other class, such as the presenter or IntentsHelper, still uses the literals 1 or 2 for these intents and switch those over as well. The existing behaviour stays as it is: a cancelled camera result is not cropped, and nothing is added when the activity is finishing.

A test should check that each launch method passes the constant that onActivityResult expects. It should then run a gallery flow and a camera flow through to the crop result and confirm that each one reaches its own branch under `code`.